When a subject pattern passed to SignatureUtil.validateSubject has an attribute value that is just "*" (for example "CN=*, C=TW"), validation does not work. A lone asterisk should accept any value for that attribute while the other attributes are still checked normally.

In the wildcard branch of the subject check, a leading "*" moves start up by one and a trailing "*" moves end down by one, and the value between them is then used for matching. For a single "*" both rules fire on the same character, so start becomes 1 and end becomes 0. Taking a substring with those bounds probably throws, and at the least the bounds are inverted. A lone asterisk has no sensible meaning except "anything", so I would rather make it work than reject it.

The smallest fix is to move end down only when end is still greater than start. Then "*" leaves an empty middle, which should match every value. Longer patterns such as "*x*" and "x*" are unaffected, because for them end is always greater than start. A test should check that "CN=*, C=TW" accepts a cert with subject "CN=Signer, O=Example, C=TW", and that "CN=*, C=JP" rejects it, which proves the other attributes are still checked.